When a user types quickly in the file search box, the results can come out wrong. Two searches running close together can mix their matches. The list on screen can also be changed underneath the adapter while it is being shown. This can show stale or duplicated entries, and it risks crashes from concurrent modification. Each finished search should show exactly the files matching its own query, and the displayed list should only ever be changed on the thread that owns the UI. The same problem exists in the file list screen and should be fixed there too.

Right now SearchTask.run executes on a ThreadManager worker. It clears the fragment's shared searchItems and refills it while iterating getViewModel().allFiles directly. It then sends MESSAGE_SEARCH_COMPLETE with the query string as msg.obj, which safeHandleMessage ignores; it just passes searchItems to setList. So the worker mutates a list the adapter may be reading. Two overlapping tasks both clear and append to the same list, so their matches interleave. The worker also iterates allFiles, which may be modified elsewhere while it runs. That part is an inference and still needs a look at who writes allFiles.

The fix I prefer is to make the worker own its data. Each task copies allFiles into a private list when it is constructed, on the calling thread. It builds a fresh local result list and sends that as msg.obj. The handler then clears searchItems and fills it from the message before calling setList, so searchItems is only touched on the handler thread. I considered synchronizing on searchItems instead. But that still lets the adapter see a half-filled list, and it still merges overlapping searches, so passing the result through the message is cleaner. The cast of msg.obj to List<FileItem> is unchecked, but only SearchTask sends this message code. Overlapping tasks can still finish out of order, so an older query's result might land last. Guarding against that, for example by comparing against the current edit text, is a separate concern I'm not addressing here.

FileListFragment has an identical SearchTask and searchItems pattern, so it gets the same treatment, and its field comment needs updating too. A test should run two searches back to back and check that the displayed list contains only matches for one query, with no mixing. It should also check that modifying allFiles after a task is created does not affect that task's result.